In the exam's test mode and in the answer review, ticking a single-choice option and then unticking it leaves the answer card still showing the earlier right or wrong verdict. A cleared choice should put that card entry back to unanswered with no score, so what gets scored and shown matches what the user actually chose.

In both AnalysisTestModeItemFragment and AnalysisTestModeAnswerItemFragment, the single-choice branch of the checkbox handler writes the card entry only when chooseItem is non-empty. It sets type "1" with full score when chooseItem matches answerItem, otherwise type "2" with score "0". When the user unticks the only checked box, chooseItem becomes empty and nothing is written, so the entry keeps its old verdict. The comment in the test-mode fragment even describes this as intended. I'll add an else branch that sets type "0" and score "0", mirroring how the other branches reset the score, and change the comment to match. Doing it in the listener is the simplest fix, because the card entry is already kept in step there. Recomputing the card at submit time would be a larger change. The multi-choice branch probably has its own handling, and I still need to look at it.

Tests should tick B on a question whose answer is right and then untick it. In the review flow, the first card entry should read type "0". In the simulation, the same tick-and-untick goes on page 6 before submit, so that question counts as unanswered rather than right.